Several identifiers in the ads and platform code are misspelled: the banner layout field and parameter in UnityAdsManager, the singleton field and the banner layout parameter in AdsManager, and the destroy callback on the platform interface. Please correct the spellings so the code reads clearly and stays searchable.

In UnityAdsManager the banner container is stored in a field named bannelLayout, and initSdk takes a parameter with the same misspelling. Alongside it, AdsManager keeps its singleton in intance, and initAdsConfig names its FrameLayout parameter mbanneFrameLayout. The PlatformCommon interface declares onDestory(Activity), and XiaoMiManager overrides it under that spelling. None of these names change behaviour. They only make the code harder to read and to grep for. I am renaming them to bannerLayout, instance, bannerFrameLayout and onDestroy.

The private field and parameter renames are local to their classes, so I only need to update their uses inside them. onDestory is part of a public interface, so the rename has to land in PlatformCommon and in every implementer at the same time. XiaoMiManager is one of them. Any other implementer, and any caller that invokes onDestory, probably still needs a look, or the build breaks. There is no new logic to test. A successful compile across all modules is the real check.